The auction detail screen still casts each element of the nears and fars picture lists to its concrete bean type before reading the URL. Those casts are noise, and they hide type mismatches until runtime. The collections should be read directly with their element types, and the now-unused imports should go.

Today the carousel setup in AuctionBidDetailsActivity loops over bean.getNears() and bean.getFars() and casts each element to AuctionListNearsBean or AuctionListFarsBean before calling getUrl(). Near URLs are added first, then far URLs, followed by Carousel(Video). The casts suggest the getters currently return raw or loosely typed lists. The real fix is in the bean, which probably needs typed generic lists, and that needs a look alongside this file. Once the getters return List<AuctionListNearsBean> and List<AuctionListFarsBean>, the casts are redundant, and so are the two imports.

I prefer tightening the types over keeping the casts, because a wrong element type then fails at compile time rather than as a ClassCastException. The same pattern appears in BidDetailsActivity, AuctionListFragment and HomepagePhotoAlbumFragment (medias), and they all change together. The loop logic, ordering and null handling stay as they are. A null nears or fars list still throws. A test should confirm the imgUrls order (nears before fars) and the count for a bean with mixed pictures.